The observer classes wired up in GoodsConfirmActivity have misleading names. The ButtonEvent handler is called an "error" observer, the NavigateEvent handler a "progress" observer, and the confirmedSubject handler a "retry" observer. The names should describe what each one reacts to, so the wiring reads correctly and is safe to maintain.

In onCreate, GoodsConfirmActivity subscribes three Consumer classes whose names don't match their jobs. GoodsConfirmErrorObserver listens to activityPresenter's ButtonEvent stream. It finishes the activity, and on CLOSE it opens a two-button confirmation dialog with red message text. GoodsConfirmProgressObserver handles viewModel's NavigateEvent. GoodsConfirmRetryObserver receives selectionHolder.confirmedSubject. The dialog listener GoodsConfirmErrorObserver uses, GoodsConfirmEditClickListener, is also misnamed, because it confirms a close and not an edit. Reading the wiring leads you to wrong conclusions about what happens on each stream.

I'll rename each class after the event it consumes: Button, Navigate and Submit for the confirmed selection. I'll also rename the close listener and update the comment that points to it. This is purely a rename, so behaviour must stay identical: the same streams, the same subscription order, and the same dialog colour and strings. The remaining references elsewhere in the project still need a check. A test, or simply the build plus the existing behaviour checks, should confirm that CLOSE still shows the red dialog and that confirming it goes through the renamed listener.